HandlerManager.list() is not reliable when several threads call it at once. A caller can get the cached handler array while another thread is still sorting it into priority order, and a thread can miss a freshly built snapshot. list() should always return a fully sorted, consistently visible array, without taking the lock on the common path.

Right now list() checks a plain snapshot field outside the lock and returns it if it is set. On a miss it builds the array under the lock. The problem is that it assigns the result of handlers.toArray straight to snapshot before calling Arrays.sort on it. A second thread coming in without the lock can see a non-null snapshot that is unsorted or only partly sorted, and can iterate it while it is being reordered. The field is also not volatile, so there is no guarantee that a reader sees the published array, or the contents written into it.

I want to keep the lock-free fast path rather than synchronize the whole method, because list() is probably called far more often than handlers change. So I make snapshot volatile, read it once into a local, and under the lock re-check it so that two racing builders do not both rebuild. The array is sorted in a local variable and only assigned to snapshot once it is complete. Whatever clears snapshot on add or remove still needs a look to confirm it happens under the same lock. A test should have many threads call list() while handlers change, and check that every returned array is in descending priority order.